The Realm model classes, including SaleChannel, Customer, OrderOnline and Warranty, give almost every persisted property a hand-written getter and setter that checks `this is RealmObjectProxy` and forwards to `realmGet$…`/`realmSet$…`. This boilerplate doubles the size of each model, depends on Realm's internal proxy API, and has to be copied by hand for every new field. Missing it on one field can quietly change behaviour. The models should go back to plain Kotlin properties with their existing JSON annotations. Managed and unmanaged objects, and JSON serialization, must behave exactly as they do today.

In SaleChannel, each property (isNotDelete, img, retailerId, position, isActive, modifiedDate, modifiedBy, createdBy, createdDate, id, name) has a custom `get()` and `set(value)`. When the instance is a RealmObjectProxy, these call the matching `realmGet$x`/`realmSet$x`. Otherwise they read or write the backing `field`. The same pattern appears in Customer, where the accessors carry `@JvmName("x_realmFieldGet")`-style names on private properties, and in OrderOnline and Warranty. OrderOnline already mixes in some `@JvmField` properties that have no such accessors.

The hand-written branch is there so that a managed object reads from the database and not from its own stale field. Realm's build-time enhancement is meant to provide that routing for model classes on its own, so writing the proxy check in source duplicates that work and ties the models to `io.realm.internal`. I think the safest fix is to delete the custom accessors and leave the default Kotlin ones. I will not move everything to `@JvmField`. The `@get:JsonProperty`/`@set:JsonProperty` annotations on SaleChannel need real getters and setters, and the interfaces SaleChannel and Warranty implement probably expect property accessors too. I also will not keep a shared helper for the proxy check, because that just moves the same coupling elsewhere.

The cases I care about are these. First, unmanaged instances built by Jackson or in code must still hold their values in plain fields, which the default accessors already do. Second, managed instances must still read and write through Realm. I am relying on Realm's enhancement to handle this, and I should confirm it covers every class touched here, including the private properties in Customer whose `@JvmName` names go away. Any code that called those renamed JVM methods, through reflection or from Java, would break. I need to search for `_realmFieldGet`/`_realmFieldSet` before removing them. Defaults such as `false`, `0` and `null` stay unchanged. The documented rule that picks an icon from name only when img is null or empty must give the same results, because it now reads through the default getters.

Beyond the four classes, the same pattern probably exists in other model classes and should be cleaned up the same way so the models stay consistent. Once the accessors are gone, the `io.realm.internal.RealmObjectProxy` import in each file probably becomes unused and should be removed. Anything else that references `realmGet$`/`realmSet$` directly needs a look.

Tests should check several things. Deserializing SaleChannel from JSON with the capitalised keys ("Id", "Name", "Img", "IsActive" and the rest) fills the properties correctly, and serializing writes the same keys back. An object copied into Realm and queried back returns the stored values. A setter called on a managed object inside a transaction persists and is visible to a fresh query. For Customer, the private fields still round-trip through JSON and through Realm. The icon-selection logic should return the same results for null, empty and non-empty img.